Once a pending-transactions check runs past the 45-second wait, the "show wait dialog" request is sent again on every checker pass until the dialog actually exists. The user can end up with several stacked wait dialogs. The request should go out once per timeout, so exactly one wait dialog appears.

The checker loop in PendingTransactionsChecker sends message 5 to operation.handler when two things hold. At least 45000 ms have passed since operation.lastUpdateTime, and there is no operation.waitDialogRef while operation.pending is true. The dialog reference is probably only set once the handler processes the message and builds the dialog. Until then every pass sees a null reference and sends message 5 again. Each duplicate message likely produces another dialog.

I could guard on a separate "requested" flag. Resetting lastUpdateTime to now right after sending is simpler, because the condition already depends on it. Subsequent passes fail the elapsed-time check until another 45000 ms pass. If the handler still hasn't attached a dialog by then, one more request would go out. That is an acceptable re-offer. The test should assert that exactly one extra dialog is shown after the delay, not merely that the latest one is showing.